The converter that builds the UI model for the "together item" template unit returns a class named `TogetherItemUiData2`. The "2" suffix says nothing about its purpose, and it sits apart from the `TEm…` naming the surrounding code uses. The function should return a model with a name that matches that convention. Behaviour must not change, so callers keep getting exactly the same data.

Today `getEmTogetherItemUiData` gathers non-null entries from `data.itemList` into `ltRes`. If that list ends up empty it returns null, even when a banner is present. When `data.banr` exists, it builds the result from the banner and the list, sets `imageUrl` from `imgFileNm`, and falls back to the fixed Korean text when the banner's replace text is empty. With no banner, it removes the first item from the list and uses it as the head, taking `imageUrl` from that item's image URL. The only problem is the name of the result type. `TogetherItemUiData2` reads like a leftover copy rather than a deliberate model.

I'll rename the type to `TEmTogetherItemUiData` everywhere it appears: the return type, the local `rstData`, and both constructor calls. The name lines up with the function and with `TTogetherItemDiData`. A typealias would keep the odd name alive, so a straight rename is better. The class declaration lives in another file and has to be renamed there, and the other users of the old name probably need updating too. Tests should confirm that the null-on-empty case, the banner branch and the first-item fallback all behave exactly as before.